The condition-goods tag builder ("促", "促x3") handles some discounts wrongly. When the base validity check rejects a discount, this builder still treats it as valid and goes on to process it. It also reads the condition goods from a detail accessor that the sibling discount-goods and result-goods builders are moving away from. Weighed goods are recognised from a flag on the detail row rather than from the order's own goods. The tag count should skip rejected discounts, use the same campaign detail as the other builders, and treat a goods as weighed only when the order says so.

Right now isInvalidDiscount in ConditionGoodsInfoBuilder returns false when super.isInvalidDiscount says the discount is invalid. That inverts the base verdict: any discount the base class rejects is reported as valid and gets built. The same inversion sits in DiscountGoodsInfoBuilder and ResultGoodsInfoBuilder, and in those two it returns before reaching the dereference of the detail, which has no null check. So all three must return true. I'll also switch every read of discount.getDetail() in the validity check, the parser call and getDetailList to discount.getCampaignDetail(), so the three builders read the same object. A half-switched builder would check one detail and build from another.

The weight rule in build is the other need. It uses bean.getIsWeight() on the GoodsDetailBean row. I'd rather ask the goods itself, so I look up goodsMap.get(bean.getGoodsNo()) and test goods.isWeight(). I prefer this to keeping the row flag because the goods map is what build already works against, and the IGoods flag is probably the one kept current. The edge case is a row whose goods number is missing from the map. There I fall back to bean.getDiscountCount() rather than throwing, so that row counts as an ordinary goods.

Tests should pin down a few things. A discount rejected by the base check must now be skipped by all three builders. A discount with no campaign detail, or an empty condition list, stays invalid, and getDetailList returns an empty list for a null discount or a null campaign detail. For the tag, a weighed goods with any discount count adds 1. A plain goods adds its discount count, so rows of 1 and 2 give "促x3", and a total of exactly 1 leaves "促". A goods number absent from the map also adds its discount count.